Every report-analysis fragment implements the error and warning callbacks of a shared view interface, and those callbacks are called showError4, showError5 and showWarning5. The names say nothing about which load failed. They should be renamed so a reader can tell a subject-load failure from a major-group-load failure and from a subject warning.

Each fragment gets three callbacks from a shared report-subject view interface: showError4, showError5 and showWarning5. All three call showEmptyView with a retry click listener. The comments in the sibling fragments say what each one is for. showError4 retries the subject or exam load, showError5 retries the major-group load, and showWarning5 retries the subject load as well. The numeric suffixes hide all of this, so I plan to rename them to showSubjectError, showMajorGroupError and showSubjectWarning.

This is a pure rename, and the retry bodies stay the same. The interface declaration has to change too, probably along with the presenters that call these methods, which I still need to check. Every implementing fragment must be updated at the same time or the @Override annotations will stop compiling. Comments that mention the old names also need the new ones, for example in SmallExerciseScoreAnalysisFragment and ScoreRankAnalysisFragment. A successful compile is the main check. No behaviour test is needed beyond confirming that the presenters call the renamed methods on the same failures as before.